The LoginComponent methods `isLogin()` and `gotoLogin(context, source)` have awkward names that read poorly at call sites. The API is being renamed to clearer names, and every caller, this phone-binding check activity among them, has to use the new names so the project still compiles. Behaviour must stay the same.

This activity touches LoginComponent in three places. At the first, it closes through finishWithResult() when the component is null or the user is not logged in. At the second, it adds a "logintype" property ("qq" when getLoginType() is 10, otherwise "wx") to the mobilephone_bind_repeat report if the user is logged in. At the third, openLogin() starts the login flow with source 6 when the component exists. The interface now exposes isLoggedIn() and launchLogin(context, source) instead of the old names, so these calls stop compiling. The other callers, such as GroupSettingFragment and VersionCheckActivity, move to the new names in the same way.

I am doing a pure rename and keeping every condition and argument exactly as it is. That includes the reporting branch, which still calls isLoggedIn() without a null check. Fixing that would be a separate behavioural change. Since the source code stays at 6, a test only needs to confirm that the page still closes when the user is logged out and that openLogin still routes to login with the same source.